When sending a friend request fails and the server returns an error body that is not JSON, or is JSON without a "description" key, the user sees nothing at all. The failure toast should always appear, adding the server's description only when one can be read.

In AddFriendAuthHandler the failure branch checks msg.obj. When it is null, the plain sendfail toast is shown. When it is non-null, the handler parses it as a JSONObject and reads "description". If parsing fails or the key is missing, the JSONException is caught and only printed, so no toast appears. That is the cause: a malformed or unexpected body makes the failure invisible to the user.

I'll keep the stack trace and show the plain sendfail toast inside the catch block, the same text the null branch uses. The comment gets updated to match. I could restructure so both paths fall through to one toast call, but a single line in the catch keeps the change small. Tests should cover a valid JSON body (toast with description appended), a non-JSON body, JSON missing "description", and null obj. The last three should all show just the sendfail toast.